The scanner screen does not build against the libraries the app actually uses. It refers to types under short package names whose meaning is unclear: a crop contract, a result launcher, an HTTP transport, an on-device text recognizer, remote config, premium and ad helpers. None of these resolve against the ML Kit, cropper, AndroidX and Google API client dependencies. The screen should use those real APIs and the app's own helpers, and keep its current behaviour: cloud or offline recognition, cropping, scan quota and ads. A finished scan must also be saved where the result screen looks for it.

Today ScannerActivity mixes real imports with types such as a8.AdLoader, a8.RemoteConfig, b8.AdManager, d.ResultLauncher, e5.HttpTransport, p7.RecognitionInput, r7.TextAnnotation, t7.ThreadScheduler and u2.CropContract/CropRequest. It is unclear what these names are meant to be. They don't match the artifacts the project depends on. The flow around them is sound. A captured frame is cropped through an activity-result launcher, and then recognized. The cloud path is taken when ConnectivityReceiver says we're online, and ML Kit is used otherwise. The scan count goes up, and non-premium users see an interstitial or the upgrade screen. My job is to keep that logic and point each piece at something that exists.

Most of the mapping follows from how each type is used. The crop launcher becomes ActivityResultLauncher<CropImageContractOptions> registered with CanHub's CropImageContract, and it is launched with CropImageContractOptions(uri, new CropImageOptions()). For offline recognition I use InputImage.fromBitmap(croppedBitmap, 0) and TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The listener and the parser take ML Kit's Text, iterating Text.TextBlock and Text.Line. The joining stays as it is: each line's text, then a newline, with the trailing newline trimmed afterwards. For the Vision client I use NetHttpTransport. VisionRequestInitializer.initializeVisionRequest declares IOException, so my override and createVisionAnnotate both have to declare it too. Callers of createVisionAnnotate probably need a look to be sure they catch it.

For app-level concerns I'm moving to helpers in image.to.text.ocr.helper rather than keeping the unclear ones. PremiumHelper replaces PremiumManager. AppConfig replaces RemoteConfig, and its getScanLimit currently returns a built-in 3. The project AdManager replaces b8.AdManager. The new AdManager keeps the same isInterstitialLoaded, isRewardedLoaded and showInterstitial calls this screen makes. Its isXLoaded methods also kick off a load when nothing is cached. So the first check after a fresh start usually falls back to the upgrade screen or the plain quota dialog, which matches the present branching. ConnectivityReceiver.a() becomes isConnected(). That method handles a null ConnectivityManager and a missing active network by reporting false, so offline recognition stays the safe default.

Storage is the subtle part. After saving the PNG, the code currently hands the image file to AdLoader.setImageFile and also calls PendingImageStore.save. That is two places to keep in sync. ScannerResultActivity is switching to ScanStorage.getInstance().getLastResult() and getById(id). So here I construct a ScanItem(file.getPath(), text) and add it once to ScanStorage. That way the result screen finds the item it expects whether it opens fresh or by id.

Some calls in this class go to BaseActivity. showPremiumScreen becomes openUpgradePremium and openGallery becomes pickImageFromGallery. BaseActivity probably needs those names, and that still needs checking. I'm keeping the AnalyticsLogger, AppSession, DialogBuilder and remaining f8 utilities as they are for now. The numeric string resource IDs passed to getString stay as they are too, though they are worth replacing with R.string names later.

A test should pin down a few things. Parsing text with blocks [Hello, World] and [Bye] must give "Hello\nWorld\nBye". An empty block list must show the toast and bring back the preview controls. checkQuota must return false when the count reaches AppConfig's limit for a non-premium user, and true for a premium user. After a successful save, ScanStorage.getLastResult() must return an item whose image path and text match what was recognized.